These hand-written data binding classes don't line up with the binding API the rest of the app expects. They use a custom name to force a full rebind, and they lack a variable-setting entry point. They should offer the standard "invalidate everything" and variable-setting behaviour so they can be used like normal bindings.

Right now RatingDialogBinding has a public markDirty() that sets dirtyFlags to 1 inside a synchronized block, and the constructor calls it after setRootTag(root) so a first rebind is pending. The name is our own, so anything that calls the conventional invalidateAll() on a binding doesn't hit this method. The class also has no setVariable(int, Object). It works the same way as ImageRootBinding, ActivityQuizBinding, ChapterBindingImpl and the other siblings, so all of them get the same treatment.

I am renaming markDirty() to invalidateAll() rather than keeping both. A forwarding alias would leave two names for one behaviour, and it could shadow a base-class method in a confusing way. The body stays as it is. I am also adding a setVariable override that returns false, because these layouts declare no variables. Any callers of markDirty() elsewhere in the project need a look. A test should pin down that a freshly built binding reports pending bindings, and that setVariable returns false for any id.